The hero's normal attack deals damage the moment the swing starts, before the "atk" animation reaches its hit frame, and a single swing may count twice. Each attack should land exactly once per cycle, in sync with the animation's hit frame.

In updateNormalAttack, once Time.time - lastAttackTime exceeds atkTime, the hero faces its target, records lastAttackTime, calls OnAtk() and then plays the "atk" clip. The class is an AnimationEvent listener, and the hit is meant to land in FrameBack, when the clip reaches its frame event. The early OnAtk() call applies damage before the clip has even started. If FrameBack also calls it, as I expect, each swing probably applies damage twice. I will remove the call from updateNormalAttack and leave the turning, timing and Paly("atk") as they are. I will also update the comment so it says the hit lands in FrameBack.

Moving the logic the other way, so that it stays in the update loop and FrameBack stops dealing damage, would keep the hit out of sync with the animation. So the frame event should be the only trigger. I still need to confirm that FrameBack really calls OnAtk for the "atk" clip, and that it checks for a null atkTarget in case the target dies mid-swing. A test should check that one atk cycle causes exactly one damage application, and that it happens at the frame event, not when the swing starts.